The dependency wiring relies on unclear single-letter types such as `a_2` from `hj`, along with similarly opaque helpers in the generated component code. Nobody can tell what these holders are. Everything should use the standard injection provider type and Dagger's own helpers, so the wiring reads clearly and matches what the tooling expects.

Today FeatureApiProvider takes seven constructor holders typed as `a_2<...>` from `hj`, for Context, Router, Analytics, AppDependencies, RootDependencies, AppComponent and AnalyticsTracker. Its siblings, FeatureApiHolderFactory and AltApiHolderFactory, use the same type, and so does the Java generated-style code. The name says nothing. I'm replacing it with `javax.inject.Provider`, which is the type Dagger-generated factories and components hand around anyway. For this file that means swapping the import and the seven parameter types. The property names and the ApiHolder<ProcessorProvider> supertype stay as they are. Each value is still read through `get()`, probably only when the API is created.

A local typealias would be a smaller change, but it leaves the opaque name in every signature, so I'm not using one. All callers have to move together. ComponentFactory's fields, its null checks and its instance wrapping, plus DependenciesProviderFactory and its Factory interface, must switch to the Dagger equivalents at the same time. Otherwise the constructor arguments stop type-checking. A build of the whole graph, plus a test that resolves FeatureApiProvider's API lazily, should confirm nothing is read early.